The staff request builds its query string by gluing every field on as-is. Any field left unset goes out as the literal text "null", and values are not URL-encoded. A staff name like "Li & Wang" therefore breaks into extra parameters. The request should carry only the fields that were set, each one properly encoded. We also want guarantees on the presenter layer. An HTTP error status from the back end should reach the screen's failure callback as an HTTP error. A screen that unbinds mid-request should receive nothing afterwards and cause no stray failures.

Today StaffApi.getApi concatenates id, staffId, staffName, admin and deptId unconditionally. With only id "7" set, it yields "water/waterstaff/?id=7&staffId=null&staffName=null&admin=null&deptId=null". Nothing is encoded, so a space or "&" in a name corrupts the query. The back end either filters on the string "null" or mis-parses it. Either way, callers that set only a couple of fields get the wrong request.

I'll have getApi build each pair through a small helper. The helper returns an empty string for a null value, and otherwise "&name=" followed by Uri.encode of the value. The helper keeps the existing field order. The first "&" then becomes "?". I prefer this to writing per-field "first parameter" bookkeeping, because every field goes through the same rule. Uri.encode encodes space as %20 rather than "+", and it encodes "&". A name like "Li & Wang" therefore stays one value. If every field is null, the string has no "&" and the path goes out bare, which seems right. I'll rewrite the comment above getApi to describe the new behaviour, since the old one documents the "null" output.

The tests belong with the other HTTP-layer tests. The first pins the exact string for id "2025010003" plus staffName "Li & Wang": "water/waterstaff/?id=2025010003&staffName=Li%20%26%20Wang". That covers both omission and encoding. The second points a Retrofit instance at a base path the test server does not serve, so sendcode gets an error status. It then asserts that the presenter's failure carries CustomException.HTTP_ERROR. I still need to check that BasePresenter maps status failures to that code and not to a generic one.

The third covers unbinding. The SendCodePresenter is unbound right after its request starts, and the test installs an RxJavaPlugins error handler that collects anything undelivered. If unBind disposes the subscription and a late error then has nowhere to go, RxJava routes it to the global handler. That would surface as a crash, so the collected list must stay empty. To know the first answer has come back, I fire a second presenter's request and await it, then settle. This probably orders after the first, but it is not strictly guaranteed. The handler is reset to null in a finally block, so other tests are unaffected. Whether BasePresenter.unBind already behaves this way still needs a look. If it doesn't, it has to change alongside these tests.